Several API-level checks in this comment screen, and in similar spots elsewhere in the app, compare Build.VERSION.SDK_INT against bare numbers such as 23. A reader has to know which Android release each number means. The checks should read as named Android versions while behaving exactly as they do now.

In CommentCommitActivity, onCreate checks SDK_INT >= 23 before it sets the fullscreen and light-status-bar flags and adds the status-bar height as a top margin on mTitleBar. isImmersiveStatusBar returns the same comparison, and the comments say the two must agree. The literal 23 works, but the reader has to map it to Marshmallow. Lint also tends to prefer the named constant. So I replace both with Build.VERSION_CODES.M, which is 23, and the behaviour does not change. I am not refactoring the duplicated check into a shared helper, because the goal is readability with no risk.

The same cleanup applies to the other literal checks. GoodsCommentDetailActivity uses 23 → M. VolumeManager uses 24 → N. The notification-channel code uses 26 → O. The push service uses 18 and 21 → JELLY_BEAN_MR2 and LOLLIPOP. Each mapping has to be exact, and the comparison operators stay the same. No new test is needed, because the compiled behaviour is identical. At most, I check the layout on devices on both sides of API 23.